When the vertical PTZ preset panel is detached from its window, the preset list stops responding: tapping an item or using the preset actions does nothing until the panel is rebuilt. Also, when preset data fails to parse or is missing, the fallback empty list comes without the device and channel IDs. Presets should stay usable after detach, and the empty list should still identify its device and channel.

In onDetachedFromWindow the panel builds a new AdapterForPresetRecyclerView from mWindowSingleManager.getPtzPresetList() with true as the third argument. It sets the delete mode and the head view, then hands the adapter to mRecyclerView. It never attaches a preset listener or an item-click listener. The comment even says "no listeners attached", so taps on the rebuilt adapter go nowhere. The panel already implements PresetListener and probably the item-click interface as well, so I can register this with setPresetListener and setOnItemClickListener before setAdapter. That matches how the adapter is most likely wired elsewhere, which I still need to check. I'll also drop the part of the comment that no longer holds.

In the parse-failure branch, messageLists is replaced with a new PresetList, and then its device and channel IDs are set from itself. That copies the empty object's own fields, so the IDs always end up blank. I'll keep a reference to the previous messageLists, falling back to the stored window list, and copy the IDs from it. I'll guard against both being null and keep the empty message list.

Tests should check that item clicks reach the panel after detach. They should also check that a failed parse keeps the device and channel IDs, and that nothing crashes when no source list exists.